The recruit publishing screen keeps one map of the values it hands to the next step. It holds location, selected crafts, title and content, yet it is still named as if it held only address data. The next screen receives it under the key "baseParams". The local string that builds the "A、B、C" list of craft names is just called `str`, in four places. The names should match what the values hold, so the screen is easier to read and change. What the user sees and what the next screen receives must not change.

Today the activity has a public `addressParams` map. `updateView` fills it from a `RecruitInfoEntity` with provinceId, cityId, areaId, latitude, longitude, workId, title and content. The location result handler writes the province, city and area ids, the coordinates and the address, using empty strings and 0.0 when values are missing. When the user continues, the click handler adds workId (the craft ids joined with commas), name and content. It then passes the map in a bundle under the key "baseParams" to `PublishRecruitNextActivity`. The map's own doc comment already says it gathers location, craft and text fields, so the name `addressParams` is simply out of date.

The craft label is built the same way in four places: `updateView`, the add-keyword path, `removeKeyword`, and the craft-selection result handler. Each one loops over `selectedCraft`, appends each name, and adds "、" only while `i + 1 <= selectedCraft.lastIndex`, so no separator trails the last name. The local string is called `str`, which says nothing about its content. The problem is only about naming. Nothing in the logic is wrong in the way that is asked about.

I am renaming the field to `baseParams`. It then matches the bundle key the next screen already uses, so reading either side of the hand-off shows it is the same map. I am renaming the local to `craftNames`. The repeated loop could become a shared helper, or a single `joinToString("、")` call. That would be tidier, but it changes structure, not just names. I want this step to carry no change in behaviour, so a reviewer can check it quickly. Merging the four copies can come later as its own step. For the same reason I am leaving the map keys as they are. `updateView` writes "title" and the continue path writes "name". That mismatch deserves its own look, and renaming the field must not quietly change which keys the next screen sees.

The bundle key string "baseParams" stays exactly the same, so the next activity reads the map as before. Every write into the map has to move to the new name: the eight assignments in `updateView`, the six in the location handler, the three in the click handler, and the bundle entry itself. The field is a public `val`, so I still need to search the project for anything outside this class that reads `addressParams`. It probably has no outside users, but if something does read it, that code must switch to `baseParams` in the same change or the build breaks. Inside the class, the new local name `craftNames` must not clash with another identifier in any of the four scopes. Each declaration is local to its own block, so shadowing should not be an issue.

Beyond that search, nothing else has to change. The comment near the click handler already describes it as the map passed on as "baseParams", so it now reads consistently.

A test should pin down that behaviour is unchanged. After picking a location and crafts and entering text, the bundle sent to `PublishRecruitNextActivity` should contain a "baseParams" map with the same keys and values as before. That includes "3,7" for crafts 3 and 7, and the empty-string and 0.0 defaults when location extras are missing. The craft label should still read "A、B、C" with no trailing separator, it should be empty when nothing is selected, and the counter should still show the count against 5.